The hand-written GraphQL adapters in this module, FilterOptionAdapter among them, are still written against the app.graphql.runtime layer. That layer has opaque names: Adapter3 with methods a and b, JsonReader2.y4, JsonWriter.J1, and scalar adapters known only as Adapters.a, .b, .d and .f. The adapters should instead target the Apollo Kotlin API, meaning Adapter with fromJson and toJson, the json JsonReader and JsonWriter, and the named scalar adapters. The code would then be readable and match the rest of the Apollo-based code. Field names, field order and nullability on the wire must stay exactly the same.

FilterOptionAdapter implements Adapter3<SearchRecipeQuery.Filter2>. Its read method a loops on reader.y4(RESPONSE_NAMES) and fills label, name, count, group and selected from the matching index. The adapters it uses are Adapters.f for label, Adapters.a for name and group, Adapters.b for count and Adapters.d for selected. Any other index breaks the loop. The constructor then takes label as it is and applies !! to the other four fields. The write method b emits each key with writer.J1 and then calls the same adapter's b. The only way to know what those single letters mean is the comments next to them, which say Adapters.d reads a Boolean, Adapters.b reads an Int and Adapters.f is the nullable one.

This change is needed because the naming can't be read. Every use site has to be decoded through comments. The sibling adapters (ProductPriceAdapter2, AddressAdapter, ZalbeBexFormTextAreaAdapter) are moving to com.apollographql.apollo3.api in the same pass. Leaving this one on Adapter3 would keep the old runtime in use and mix two adapter families in one package.

The mapping follows the roles the comments and types already give. Adapters.a becomes StringAdapter, b becomes IntAdapter, d becomes BooleanAdapter and f becomes NullableStringAdapter. The y4 call becomes selectName, J1 becomes name, a becomes fromJson and b becomes toJson. AddressAdapter follows the same pattern: a for the required strings and f for houseNumberExtra. I considered keeping Adapter3 and only renaming methods through a thin wrapper. That would leave the runtime dependency in place and save nothing, so I am swapping the imports directly instead. This adapter never touches the nested object adapter, so it doesn't need the obj extension that ProductPriceAdapter2 uses.

Edge cases are mostly about keeping behaviour the same. Label must stay on the nullable string adapter so that a JSON null is accepted, while name and group stay on the non-null one. The RESPONSE_NAMES order and the index-to-variable binding must not move, because selectName returns positions. The write side must still emit the keys in the same order, "label", "name", "count", "group", "selected". The else -> break exit and the !! checks stay as they are. I also need to check how selectName signals an unknown key, so that break still ends the loop the way it did with y4. The comments that name Adapters.d, Adapters.b and Adapters.f get rewritten to name the new adapters. The KDoc on toJson still says "that a used to read it", which refers to the old method name, so it should say fromJson now.

Beyond this file, every other adapter that imports app.graphql.runtime has to move too, or the build keeps both. The build configuration probably needs the Apollo api artifact if it isn't already present. Once nothing references it, the old runtime module can probably be dropped, but that needs a search across the project first. Callers that invoked .a or .b on these adapters directly would break and need a look as well.

A test should round-trip a Filter2 through toJson and back through fromJson and check that all five fields are equal. It should cover both a null label and a present one, and feed JSON with "label": null to confirm it is accepted. Another case should have name, count, group or selected missing and expect the !! failure. A last check should pin the emitted key order and names, including that selected is written as a JSON boolean and count as a number.